In the string resource ID class, seven of the plugin string fields are declared as blank finals and given their values in a static block. They are plugin_cancel, plugin_go_setting, plugin_no_perm, plugin_no_perm_file, plugin_not_pkg, plugin_not_pur and plugin_request_perm_setting. Every other field has its value inline. These seven should look like the rest: constant values at the point of declaration, so the class reads consistently.

Right now the nested string class mixes two styles. Most fields, such as app_name and plugin_m_n, are initialized where they are declared. Seven plugin fields are declared without a value, and a static initializer assigns them later, in a different order from the declarations. Each ID is the same either way. But a final field assigned in a static block is not a compile-time constant. That means it probably can't be used as a switch case label, and callers won't get it inlined the way the other IDs are. It also makes a reader jump to the bottom of the class to check each value.

I'll move each value onto its declaration and drop the static block. It has to go entirely: a final field that already has an initializer can't be assigned a second time. The numbers must be copied exactly, from plugin_cancel at 2131689662 through plugin_request_perm_setting at 2131689673. Writing them inline also makes it easy to confirm they sit in order among their neighbours. Only this file is changing, and any code that worked around these fields not being constants still needs a look. A check should confirm that each of the seven fields resolves to the same integer as before and that the class compiles with no static initializer left.